The success check in the Pulsate marketing notifications network listener compares the message status against the bare literal 2002. That hides what the number means and can silently drift from the network layer's own success code. The check should use the network service's named success status, with no change in behaviour.

In `onNetworkEvent`, the listener treats a non-null `msg` whose `arg1` equals 2002 as success. On success it stores the answer, sets the settings or prompt flag by `promptType`, and records an impression. The literal tells a reader nothing. If the success code is defined elsewhere and ever changes, this branch would quietly stop firing. I'll compare against `NetworkService.STATUS_SUCCESS` instead and add the import. I still need to confirm that this constant exists in `com.banking.bankinglibrary.services.NetworkService` and that its value is 2002, so behaviour stays the same.

Defining a local constant would also name the value, but it would still duplicate the network layer's code, so referencing the shared one is better. The comment above the switch still says "arg1 2002". Leaving it is acceptable, though it could be reworded. A test should check that a message with `arg1` set to the success status stores the answer and records an impression for both prompt types. It should also check that null or other statuses do nothing.